Opening an existing card that has no end date puts the edit form into a bad state. The card never expires, but the form does not show it that way and still expects an end date. Saving an ordinary edit, such as turning on anti-passback exemption, should then work. The form should load such a card as never-expiring.

When CardFragment fills the form from an existing card, it takes the end value from deactivation_time for Mercury hardware and from end_date otherwise. It only writes a date into noteInput when parseApiDate returns something. If the card has no end date, the field stays blank and nothing records that the card never expires. The form then probably treats the blank field as a missing required date and blocks the save. The fix is to check urgentCheck, the box that marks "never expires", when end is null or empty. That matches what the card means and should stop the form asking for a date.

I key this on the raw string being empty rather than on a failed parse. An unparseable but present date is a different problem and should not silently become "never expires". The start date handling stays as it is. A test should create a card with no end date, open it from the row's edit action, turn on enabledSwitch, save, and assert that the row's passback_exempt becomes 1.